The autoscaler makes wrong calls in two ways. An instance's decision is the mean of its usage votes, but the mean is truncated to a whole number, so mixed votes such as 1, 1, 0 count as 0 and never cross the fractional scale-up or scale-down limits. An instance with no usage rows crashes the check instead of simply voting to do nothing. Separately, cooldowns only tick down in whole minutes, so with a check interval under a minute a cooldown never ends and the app never scales again. Both should behave sensibly whatever the interval.

In getInstanceDecision, rawdecision is an int. The votes from AutoScaleUtil.getVote are summed into it and then divided by usages.size() with integer division. The existing comment already admits the problem: 1, 1, 0 gives 2/3 = 0, and an empty list divides by zero. Because the result can only be -1, 0 or 1, the double scale_up_limit and scale_down_limit act as little more than sign checks. Making rawdecision a double fixes both issues. The mean now falls in [-1, 1], and an empty list gives 0.0/0, which is NaN. NaN fails both the greater-than and less-than comparisons, so it falls through to what is probably a no-change vote. That seems better than adding a special empty-list guard, because it keeps the method short. I still need to confirm that the fall-through return really is 0.

The cooldown bug is in updateSleepers. Each call subtracts interval/60000, so a 90000 ms interval counts as one minute and anything under 60000 counts as zero, which means sleepers never expire. I could round up or accumulate leftover milliseconds, but it is simpler to keep the whole countdown in milliseconds. So I'll convert sleep_period_min to milliseconds once in the constructor and subtract the raw interval on each call. The config option keeps its name and its meaning in minutes. The constructor comment needs to say the unit is now milliseconds. I also need to check that every place that puts into sleepers uses sleep_period, and that nothing else reads those values as minutes. The engine that works from platform metrics has the same two defects, and I'm making the same changes there so the two stay consistent. One edge case is that minutes times 60000 overflows an int for very large settings, roughly beyond 35,000 minutes.

Tests should pin down these cases. Votes 1, 1, 0 with a scale_up_limit below 2/3 should give a scale-up. An empty usage list should return 0 rather than throw. A 5-minute sleep with a 60000 ms interval should count 4, 3, 2, 1, 0 minutes and be removed on the sixth call. A sleeper with a 30000 ms interval should eventually expire.